In the finished-offers list, rows whose gift has an active_kind other than "1", "2" or "4" sometimes show the wrong icon. When a row is recycled after showing a birthday, return-gift or member offer, the old ticket-type icon stays on it. This mislabels the offer to the user. Rows of any other kind should always show the plain icon background the row layout has when it is first inflated, no matter which row was reused for them.

The adapter's getView reuses convertView through a ViewHolder. It sets a ticket-type background on viewHolder.icon for active_kind "1", "2" and "4" using three separate if checks. For any other kind it does nothing, and the comment says so outright: the row keeps whatever background it already has. On a fresh inflate that is the layout's own background. On a recycled view it is whatever icon the last bound gift left there. That leftover icon is the bug.

The fix is to reset the icon in the fallback case. I don't want to hard-code a resource for the default, because I'm not sure what the layout sets on adapoter_preferent_detial_icon. Instead, when the holder is created I take icon.getBackground() right after findViewById and store it on the ViewHolder as a Drawable. Any other kind then gets that drawable back through setBackgroundDrawable. setBackground would be the newer call, but setBackgroundDrawable works on older API levels too, and this code is probably aimed at those. I also turn the three ifs into an if/else-if chain so the else branch only runs for unmatched kinds. A null active_kind lands in that else branch as well, because the "x".equals(...) form handles null.

One edge case is that the layout may have no background at all. Then the saved drawable is null, and setting null simply clears the background, which is still the right result. No Drawable instance is shared, since each holder keeps its own. A test should bind a kind-"1" gift, then rebind the same convertView to a kind-"3" gift, and check that the icon background is the original inflated drawable again.